The search screen's composable lambdas call opaque helpers such as g4_2.b and b0.b_2.D, so nobody can tell at a glance what each one renders. The "About" dropdown item should plainly read as rendering a text label loaded from the search_action_about string resource. Its behaviour and skip logic must not change.

DropdownItemLambda currently resolves R.string.search_action_about through b0.b_2.D with the composer, then hands the result to g4_2.b along with a long run of defaults, a mask of 65534 and two zero change flags. The skip check with the mask 81 against 16 is the only real logic, and it stays as it is. The cryptic calls are the sole problem. Judging by the arguments, they look like a string-resource lookup and a Material Text call. The sibling lambdas in this package are being moved onto readable names in the same way: bindings.Material for Surface and CircularProgressIndicator, and Modifiers and Graphics for the rest.

I'll call StringResources_androidKt.stringResource directly. I pass an explicit 0 as the changed argument, because the Java call site has to supply it. I route the text through Material.Text so it matches the sibling files, rather than calling the Compose Material function directly. The trailing arguments and the 65534 mask stay exactly the same, so the defaults do not shift. I also need to confirm that Material.Text has the same parameter order as g4_2.b. A test should check that the item still shows the about label, and still skips when unchanged.